In the refund-order list, a row whose item has no picture URL keeps showing the picture of whatever item previously used that recycled row. Users then see a wrong product image next to a refund. Rows without a picture should show no image.

In AdapterTuiOrderSmall's getView, the text fields are set on every bind, but the ImageView is only touched when pic_url is non-empty, via imageLoader.DisplayImage. The comment even says so: with an empty pic_url, a recycled row keeps its earlier picture. Because the adapter reuses convertView through the holder, nothing clears picImageView, so the stale bitmap stays. The fix is an else branch that calls setImageDrawable(null) and an updated comment. I'd rather blank the view than show a placeholder. No placeholder resource is referenced here, and the other list adapters get the same else branch, so behaviour stays consistent.

One edge case still needs a look. If imageLoader loads asynchronously, an earlier request may still be in flight when the row is cleared, and it could land after the clear. Whether the loader tracks views by URL is probably worth checking. A test should bind a row with a URL, then rebind the same view with an empty pic_url and assert the drawable is null.